In the checkout cart mapper, the shared value passed as the `count` argument to every round badge is named as if it were a color, and its comment says all badges share "one color value". That is misleading: anyone reading or changing the mapper will think it controls badge color. The name and comment should say what the value really is, a count, with no change in behavior.

In `CheckoutPresentationModelMapper`, the method that builds a `CartPresentationModel` declares a local `defaultBadgeColor = -1`, commented as the one color value all badges share. Every call to `RoundBadgePresentationModel.create` passes it as the named argument `count`. That covers the product row badges built from `getProductCategoryCode()`, the "SHIPPINGTYPE" badge, the "COUPON" badge and the "COUPON_2" info badge. Since it feeds the `count` parameter, the name and comment are simply wrong. A reader may hunt for color logic that isn't there, or later reuse the variable for an actual color.

I'll rename it to `defaultBadgeCount`, update the comment to say "count value", and update all four call sites. The value stays -1 and the call shapes stay the same, so output is identical. The -1 probably acts as a sentinel inside `RoundBadgePresentationModel.create`, perhaps meaning "no count shown". I'd like to confirm that there, but that meaning is outside the scope of a rename. I'm keeping it a local value rather than moving it to a constant or a default parameter, because the goal is only clarity in this method. The variable is local, so nothing outside the method references it. No new test is needed; existing mapper tests should pass unchanged.